The room top-up dialog cannot be used as it stands. It has no usable way to be created: it builds itself without a context, its charge list is always empty, and its activity reference is never set. It also talks to billing, order and wallet calls that do not match the app's billing module or pay API, so it does not compile against them. Callers need to open it from a room with a context, the list of charge options and whether the first-recharge offer was already shown. A completed purchase should then be reported to Facebook and AppsFlyer analytics.

Right now RoomGooglePayDialog has a protected no-argument constructor that passes null to CenterPopupView. Its chargeList is a val fixed to null, so getChargeList always hands the adapter nothing. The context it relies on everywhere, for toasts, progress text and tracking, is a lateinit Activity with a private setter that nothing in the class assigns. Even if it compiled, the first string lookup would probably throw. The imports point at packages called billing, recharge and threading, and the calls on them (fetchRechargeAwards, fetchWalletInfo, createPurchaseOrder, reportPurchase, consumePurchase, release, startPurchase) do not match the app.billing module or api.PayApi that the rest of the app uses.

The root fix is the constructor. I am turning it into a primary constructor that takes a Context, the charge list and a firstRechargeShown flag, and passes the context straight to CenterPopupView. That lets me drop the lateinit field and use the view's own context. The view can probably read firstRechargeShown when it decides what to show, but I still need to look at where it is used. A factory or setters after construction are the other routes the old shape suggests. They would keep the null-context window open, so I prefer to fix the arguments at construction.

For the dependencies, I am importing the app.billing types under the names the class already uses: PurchaseListener as BillingListener, BillingManager as GooglePayManager, PurchaseRecord as OrderInfo, PayCallback as PayListener and PurchaseInfo as ProductDetails. PayApi comes in as RechargeAwardRequest and FacebookEvents as PurchaseTracker. That keeps the class body stable and limits the edits to the method calls whose names really differ. These become getRechargeAwardList, getWalletInfo, createOrder, verifyPurchase, queryInventory, launchPurchaseFlow, consume and destroy. The close button now calls dismiss(). For posting to the main thread I use Handler(Looper.getMainLooper()) and drop the threading helper.

The biggest behavioural shift is in order creation. createOrder returns a GoogleOrderToken, not a bare string. I take orderNum from chargeRecordId and pass the token's idToken into launchPurchaseFlow along with the order number. Either field can be null, so the existing branch that shows pay_exception has to keep covering the case where no usable order number comes back. I need to check that its condition tests orderNum and not the token. verifyPurchase takes no order number, so the call drops that first argument, and I need to confirm the API signature really matches. I also now store the incoming productDetails in the field, and read purchaseId from it, so that onConsumeFinished has something to report.

On reporting, WebPayHelper.launch is replaced by AppsFlyerTracker.logPurchase(context, productDetails, purchase), and PurchaseTracker.logPurchase feeds Facebook. The values handed to it come from purchaseId, priceCurrencyCode and a field currently named type. The last one is labelled as the micros amount, and I need to check that the PurchaseInfo field it reads really carries the price before I rely on it. The onDestroy path calls destroy() so billing callbacks stop reaching the view. Call sites that built the dialog the old way must now pass the three arguments, and other files in the app need a look.

Tests should cover a few things. Constructing the dialog with a list fills the adapter with exactly that list, and a null list leaves it empty without crashing. The close button dismisses the dialog. A createOrder success with a null token, or a null chargeRecordId, shows the exception toast and never calls launchPurchaseFlow. A full success passes the idToken and the order number through. onConsumeFinished runs on the main looper and calls both the Facebook and AppsFlyer trackers once per consumed purchase.